The base activity is harder to read than it needs to be. The method that installs the custom action bar view names its argument as if it were a title, though callers pass a layout resource. The API-level check compares against a bare 16. The sliding menu touch-mode constant is written with its full package path. Related code elsewhere uses vague local names such as extras1, or reuses a field-like name for a local. I'd like these cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same.

In BaseActivity, inflateActionBarLayout takes an int it calls titleResId. It passes that value straight to actionBar.setCustomView, and only when getCustomView() returns null. Every call I can see passes a layout, such as R.layout.action_bar_app, so the name misleads anyone reading the method. I'll rename it to layoutResId. The body stays as it is: the display options are still forced to DISPLAY_SHOW_CUSTOM, the custom view is still set only once, and the method still returns the ActionBar, which can be null. Callers pass the argument by position, so they don't need to change. I'll also rewrap the comment about reusing the view to a shorter line.

The title-setting code chooses between setBackgroundDrawable and the newer call with android.os.Build.VERSION.SDK_INT < 16. The comment beside it already says "API 16". I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the strict less-than still splits devices at the same level. I'm writing Build without its package, so I need to check that android.os.Build is imported in this file and add the import if it isn't. I'm also importing com.slidingmenu.lib.SlidingMenu so the onCreate line can say SlidingMenu.TOUCHMODE_NONE. That resolves to the same constant, and the touch mode stays set to none. The class declaration still extends the fully qualified SlidingFragmentActivity. I'm leaving that alone because this pass is limited to readability.

The same cleanup reaches other files. In GCMIntentService, extras1 becomes notificationExtras. In LogoutTask, the local mNotificationManager is confusing because the object it holds also has a field called mNotificationManager, so I'll rename the local to notificationManagerCompat. Neither rename changes the side-channel logic or the SDK_INT <= 19 check. None of this is meant to change behaviour, so a full build is the main check. A quick manual pass should confirm that the action bar custom view and its left button background still appear below and above API 16. It should also confirm that the sliding menu still ignores swipes above the content.